processCodepoint in TerminalEmulator takes its codepoint as a parameter named `b` and copies it into a single-use local `c`. That reads as if it were a byte and adds clutter. The parameter should have a clear name and the code should be tidier, with behavior left exactly as it is.

Right now processCodepoint takes an Int named `b`. If it is supplementary, meaning above U+FFFF, the function either puts the surrogate pair into one cell through putChar while parseState is NORMAL, or sends each char of the pair to processChar. Otherwise it converts `b` to a Char in a local `c` and passes that on. Naming it `b` suggests a raw byte, which is wrong because the caller has already decoded a codepoint, and the comment above it already talks about codepoints. So I'm renaming it to `codepoint` and passing `codepoint.toChar()` directly to processChar.

This is purely a readability cleanup with no change in logic. The supplementary branch and the NORMAL check stay as they are. Kotlin callers pass this argument by position, so the rename probably needs nothing else, though I'll check for named-argument uses. Existing tests for emoji inside and outside escape sequences should pass unchanged.